Several helpers in the shared Functions class give wrong results. Date labels compare only the day of the month, so a message from a month ago on the same day number reads "Today", and yesterday is missed across a month boundary. getServerFormattedDate shows a date far from the real one. One branch of the show animation leaves the view faded out and pushed down instead of visible. receiveToken always returns an empty string, even when a token is ready. Users see wrong timestamps and views that never appear, so each of these should behave as its name says.

The two labelling methods, getFormattedDateTime and getFormattedDate, decide "Today" by checking that now.get(Calendar.DATE) equals smsTime.get(Calendar.DATE). They decide "Yesterday" by checking that the difference of those two values is 1. DATE is only the day of the month. A timestamp from exactly a month earlier therefore reads as "Today". Yesterday fails whenever today is the 1st, because 1 minus 31 is not 1. I want both checks to compare the whole calendar day. For "Today" that means YEAR and DAY_OF_YEAR both match now. For "Yesterday" I will build a second Calendar, step it back one day with add(Calendar.DATE, -1), and compare YEAR and DAY_OF_YEAR against that. I could subtract DAY_OF_YEAR values instead, but that breaks on January 1st. Letting Calendar do the rollover handles month and year edges with no special cases. The later branches stay as they are: same year gets the weekday form, otherwise the full date.

getServerFormattedDate has a separate bug. It passes dateToTimeStamp(...) straight to getFormattedDate. dateToTimeStamp works in milliseconds; the existing test expects its fallback to be at least System.currentTimeMillis(). But getFormattedDate treats its argument as seconds and calls setTimeInMillis(time * 1000), so the result lands thousands of years away. The smallest fix is to divide by 1000 at this call site. Changing getFormattedDate's unit would break other callers that probably already pass seconds, and that still needs a look.

In the animation helper, one of the branches that should reveal the view animates translationY(view.getHeight()).alpha(0). That is the hide motion. The view becomes visible but stays transparent and offset. The reveal should animate back to translationY(0) and alpha(1). I am leaving the end listener as it is.

receiveToken copies the token into a one-element array from inside addOnCompleteListener and then returns it. With the default listener, the callback is posted to the main thread and runs after the method returns, so the return value is always "". Passing Runnable::run as the executor makes the listener run synchronously on the calling thread when the task is already complete, so the token comes back directly. If the task is still pending, the return stays "" and deviceToken is set later, which is no worse than now. On failure the callback still logs and leaves deviceToken unchanged. I will update the comment to say this.

The tests should cover each fix. A timestamp one month back should produce the weekday or full-date form through getServerFormattedDate, and getFormattedDateTime must not start with "Today" for it. Exactly one day back should give "Yesterday" from getFormattedDate (given seconds) and a "Yesterday " prefix from getFormattedDateTime (given milliseconds). A test for animateViewToShow(view, true) on a hidden view should idle the looper past the animation and assert the view is VISIBLE with alpha 1. The token test should assert that receiveToken itself returns a non-empty value, not just that deviceToken is set after idling.